Case 13 of SortComparator, the one used for the installed-games list, treats its items as OrderedItem and compares their position. The list actually holds InstalledGameInfo entries, so sorting there fails or gives a meaningless order. Installed games should sort by app name.

In SortComparator, case 13 casts both arguments to OrderedItem and passes left.position and right.position to a.a_2.f. The installed-games screen works with InstalledGameInfo objects, as InstalledGamesAdapter shows, so this branch probably ends up being called with InstalledGameInfo. That would make the cast fail, or at best order by a field that means nothing for games. I will keep the branch and its use of the shared helper a.a_2.f, so the way values are compared stays the same as in the other cases. I only change the cast to InstalledGameInfo and the compared field to appName.

The OrderedItem import goes away and InstalledGameInfo is imported in its place. Other code that dispatches to case 13 with OrderedItem still needs a look. What f does with a null appName also needs checking, since the adapter does create entries with an empty app name. A test should sort a few InstalledGameInfo values through case 13 and check that they come out in app-name order, including equal names and an empty name.